The account screens no longer compile against the current libraries. The request bean package has moved, and the double-click aspect no longer offers the accessor these click listeners call. The nickname click handler needs to build again and keep its double-click guard.

Right now NickNameClickListener imports AccountRequest from com.transsion.paynicorn.paysdk.account.bean. In onClick it builds a join point with Factory.makeJP and passes DoubleClickAspect.getInstance() into onClickChecked. The bean now lives under com.transsion.belvavan.paysdk.account.bean. The aspect is now reached through aspectOf(), which is the usual AspectJ singleton accessor. So the file breaks on both the import and the call. The fix is the same one being made in ConfirmPhoneActivity, CategoryClickListener and MyAccountClickListener: switch the import and call aspectOf(). I'm not adding a local wrapper that keeps getInstance() alive, because that would leave the listeners out of step with the library.

The rest of onClickChecked should probably keep its current signature. It still takes the aspect instance. Other listeners are also moving from isDoubleClick and isFastClick to isFastDoubleClick. I still need to check whether this file's body calls a renamed ClickGuard method. A test should confirm that one tap still reaches the nickname action and that a quick second tap is only logged.